FontArabicFragment needs three strings at runtime. One is the store key used to read the favorite fonts, one is the store key used to write them, and one is passed to FontTextAdabters. All three are decoded from the fragment's encodedStrings table. Each call site now goes through a different helper class with an unreadable name, imported from unrelated third-party packages such as the crashlytics build-tools relocations, kotlin.collections and kotlinx.coroutines.selects. That ties the fragment to library internals and makes the code hard to read. Each string should be decoded through one shared helper in the app's own code, giving the same values as today.

Three decode calls in FontArabicFragment share the same argument shape: the encodedStrings array, an offset, a length and an integer key. The read of the favorites store uses offset 0, length 16, key 1668. The adapter argument uses offset 16, length 1, key 2789. The write in the save path uses offset 17, length 16, key 1155. Each call goes to a static method with an unclear name on a class imported from kotlin.collections, kotlinx.coroutines.selects or a crashlytics build-tools reloc package. The fragment only relies on these third-party internals because they happen to carry a string decoder. The import of com.google.firebase.crashlytics...u6e5u6e0u6e5 is a separate question and I am leaving it alone here.

I plan to route all three calls through one app-owned static method, XorStringDecoder.decodeShorts, with the same (array, offset, length, key) parameters. The sibling fragments (FontQuranFragment, FontUploadFragment) and the icon adapters (ChangeIconFollowAdabters, CurrentIconFollowAdabters) move to the same helper. In CurrentIconFollowAdabters that also replaces the older StringDecoder.decode. I could keep calling one of the existing third-party classes everywhere instead, but the fragment would still depend on library internals, so that fixes nothing. I could also inline the decoding in each file, but that copies the logic across many classes. One shared helper keeps every call site uniform. I keep the offsets, lengths and keys exactly as they are, so the decoded keys and the adapter argument stay the same.

Edge cases: the calls read entries 0–15, 16 and 17–32 of encodedStrings, so the array needs at least 33 entries. I need to confirm that in the field's declaration, because the helper has to stay inside the array bounds just as the old methods did. Any exception still lands in the existing try/catch that calls printStackTrace. If the helper's transform differs from the old ones, the read key and the write key change, and stored favorites become unreadable. In that case the null check falls back to a new FavoriteFont. That fallback would hide the break instead of surfacing it, so the two keys really must match the old output.

After the call sites change, the three now-unused imports go away and the new helper is imported. A test should check that decodeShorts returns the same strings as the old helpers for each (offset, length, key) triple in this fragment. It should also check that a FavoriteFont written through witeFavorite is read back through readFavoriteFont with the same list.